Every toast call in the app passes a string resource followed by the same two unexplained numbers, 0 and 6. Callers should only have to pass the message resource, with toasts looking and behaving exactly as before, so the calls are easier to read and write.

In SendCodeResultHandler, the result code picks a toast: 193112 and 193114 show the invalid-code message, 193118 user-not-exists, 2207003 try-again-later, 2207004 try-again. Any code not matched by an earlier branch goes to the shared login-error handler. Each of these toasts is raised with ToastUtils.showToast(res, 0, 6). The same pair appears in the QR decode paths, the view models, the logout callback, the input filter and many click listeners. What 0 and 6 mean is unclear. Because every call site passes identical values, they tell the reader nothing about that call. I could give them named constants, but that still leaves noise at every call.

I would rather have callers pass only the resource. That needs ToastUtils to expose a single-argument showToast that behaves exactly like the old (0, 6) form. I still need to confirm it exists, or add it, before updating every caller. The branches, their codes and the fallback to the shared handler stay as they are. A test should pin down that each code still shows its same string and that unmatched codes still reach the shared handler.